Two small helpers need fixing. The countdown button helper does not reliably show the colours it is given. Callers pass colour values for the idle and counting states, and the view should show exactly those text and background colours. When the countdown ends it should read "重新获取". The activity stack helper keeps activities it has already finished, so "current activity" can return one that is closing. The same stale entries affect finishing up to a class, finishing between two classes, and finishing everything. Both helpers need tests that pin this behaviour.

QuTimer's bindView takes the view, three values I pass as null here, and then four colour ints: text and background for the normal state, then text and background for the counting state. The symptom is that plain opaque colours such as Color.BLUE or Color.GRAY do not show up as given. Probably the ints are treated as resource ids or passed through some other conversion, when they should be set directly with setTextColor and as a ColorDrawable background. I want the helper to apply the values unchanged. A caller who wants a resource colour can resolve it before calling.

ActivityTaskManager keeps a list of activities. My reading is that finishCurrentActivity, finishActivitiesUntilCls, finishPoints and finishAllActivities call finish() but leave the entry in the list. After that, getCurrentActivity hands back an activity that is already finishing, and size() overcounts. The fix is to remove each entry as it is finished, so the list only ever holds live activities. That is better than skipping finishing entries on every read, because every query would then need the same filter.

Class matching is the subtle part. finishActivitiesUntilCls(Activity.class) must stop at the plain Activity instance and not at a ListActivity above it. ListActivity is an Activity subclass, so an isInstance test would stop too early. Matching must compare classes exactly. finishPoints(A, B) on [A, X, Y, B, Z] should finish X, Y and B itself, and keep A and whatever follows B. Because Z is also a plain Activity, the lower bound must be the earliest match, found from the bottom of the stack. I also need the manager to be constructible directly in a test, if it is currently only reachable as a singleton. That still needs a look.

The QuTimer test binds a TextView from the application context and calls startTimer. It should find the view not clickable, the counting text colour on the text, and a ColorDrawable background in the counting colour. It then calls finishTimer and expects the text "重新获取" with the normal colours restored. I cast the background to ColorDrawable on purpose, because that pins how the background is applied.

The ActivityTaskManager test pushes activities built with Robolectric and checks isFinishing on each one that should go. After the first two operations it checks with assertSame what getCurrentActivity returns. After finishPoints it compares getmActivities against [A, Z], and after finishAllActivities it expects size 0. I need a second concrete class for the upper bound, so I add a static nested OtherActivity to the test.